Several Robolectric test classes each carry their own private copy of the same helper that waits for the app to start an intent with a given action and data. AddressBookTest and CallsAndFavouritesTest have an identical assertDialed, and CardTest has the general form. The login form filling is copied across LoginTest, SettingsTest and the shared login flow as well. These copies drift apart and clutter the tests. I want each of these helpers defined once on the shared test harness, and the tests calling that single version.

Right now AddressBookTest defines a private assertDialed(number) that waits until started() returns an intent whose action is Intent.ACTION_CALL and whose data string is "tel:" plus the number. CallsAndFavouritesTest has the same body word for word. CardTest has assertStarted(action, data), which is the general form of that check. I'm keeping the general one, moving it onto AppHarness as a public function, and deleting both assertDialed copies. Each call site becomes assertStarted(Intent.ACTION_CALL, "tel:…") with the full URI written out. I could keep assertDialed as a thin wrapper on the harness instead. But the explicit action and URI make each assertion easier to read. They also let the same helper cover non-call intents like the ones CardTest checks, so one function is enough.

The call sites in this file cover mobile numbers and landline numbers with dashes, such as 022-23100211. The data comparison is still on it.data.toString(), and each expected string is the old number with "tel:" in front. So the behaviour of every assertion stays exactly as it was. Intent is still used at those sites, so the import stays.

Elsewhere, LoginActivity.submit moves from LoginTest onto the harness. login() and SettingsTest then call it instead of repeating the field-by-field typing. submit only taps the consent checkbox when its state differs from the one wanted, which keeps the existing flows working. I'll check that nothing in the removed helpers differs from the shared version, and then run the suites. Passing tests unchanged is the thing to pin down here.